When the user taps the battery status notification from the service, MainActivity is not reliably launched. Tapping the notification should bring up the app's main screen every time. The notification is the main way back into the app while it runs in the background.

In the battery receiver, the service builds a notification whose content intent targets MainActivity. The PendingIntent is created with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is meant for PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, and not for Intent launch flags. So the new-task flag is probably never applied to the launch and is instead read as some unrelated PendingIntent bit. A launch from a non-activity context needs NEW_TASK on the Intent itself.

My fix is to add FLAG_ACTIVITY_NEW_TASK to contentIntent with addFlags and pass 0 as the PendingIntent flags. I keep request code 0 and the single notification ID, so each update still replaces the previous notification. FLAG_NO_CLEAR is unchanged.

A test should pin down two things:
- the PendingIntent's saved intent targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK;
- the PendingIntent itself is created with flags 0.